The search screen, like several other screens, calls a shared string helper in com.facebook.appevents whose class and method names (OooOOO_2 and OooO0Oo) say nothing about their purpose. Anyone reading SearchFragment, TvDetailsFragment, ListenerDispatcher or WatchHistoryFragment cannot tell what these calls produce without opening the helper. I want the helper and its entry point to have descriptive names, with every call site updated so the project still builds. Behaviour must stay exactly the same: the same arguments, the same returned strings and the same event and adapter wiring.

Right now SearchFragment calls OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) in four places. The result becomes the first argument to FeatureTypeAdapter in the setup code. In the search handler it becomes both the event name passed to EventBroadcaster.broadcastEventWithValue and the extra handed to ActivityNavigator.navigate. In loadPage it is called and the result is thrown away before the TMDB list URL is built. The helper takes two byte arrays and returns a string, and its names tell a reader nothing about that. Nothing is broken. The problem is readability at every call site.

The fix is a pure rename. The class becomes StringCipher, the method becomes decrypt, and every caller moves to the new names. I'm keeping the arguments exactly as they are, byteArrayOf() twice, and the return type stays String. I considered leaving the old names and adding a wrapper or alias. That would leave two names for one thing and keep the confusing one in use. I also considered inlining the returned strings at each call site. That changes behaviour and means reading the tables, and I don't want either. A straight rename is the smallest change that fixes readability.

The rename has to reach every user, not just this file. TvDetailsFragment refers to the helper by its fully qualified name in onViewCreated, in the CastAdapter and FeatureTypeAdapter construction, and in playStream, where it is used both for a comparison and inside a replace. ListenerDispatcher and WatchHistoryFragment import it. Other files probably reference it too, so I'll search the whole project for OooOOO_2 and OooO0Oo, including reflection or keep rules that name it by string. In loadPage I keep the call whose result is discarded. Removing it would change evaluation order and any side effects, and that is not part of this task.

A test only needs to show that nothing changes. The project must compile with no remaining references to the old names. The helper should return the same string for a given pair of arrays as before, so the event names, navigation extra and adapter labels in search and loadPage stay identical.